The LifecycleEventSwitchMap class won't compile. Its public static int array field has a dot in its name, which Java does not allow in an identifier. The class needs to build so the lifecycle event ordinal-to-case mapping can be used.

Right now the class declares a public static final int[] named $SwitchMap$unnamed$Lifecycle.Event. The static initializer builds an array sized to Lifecycle.Event.values().length. It fills in each event's ordinal with a case index, up to ON_ANY mapped to 7, and skips any constant that throws NoSuchFieldError. At the end it assigns the array to that field. The period in the field name is the whole problem, because javac reads it as a qualified access and rejects the declaration. I'll rename the field to a legal identifier, $SwitchMap$unnamed$LifecycleEvent. I'll keep the rest of the name so the odd, unclear naming pattern stays recognisable. The final assignment in the static block has to use the new name too.

The mapping logic stays exactly the same. Since the old name never compiled, nothing could have referenced it, but I should still search the project for any switch code that expects a particular name. A test should check that the class loads, that each event's ordinal gives its intended index, and that ON_ANY gives 7.